When saving an image fails because the download throws (for example a bad URL or no network), nothing happens. No file is saved, no message is shown and nothing is logged. Users should see an error toast so they know the save did not work, and the failure should leave a trace for debugging.

Right now doInBackground in SaveImageTask calls Glide's downloadOnly(...).get() with Integer.MIN_VALUE for original size. Any exception is caught by an empty catch, so file stays null. In onPostExecute, saveImage runs only when resultFile is non-null, and the null case falls through with nothing. The comment even says no toast is shown. A failed save therefore looks the same to the user as a press that did nothing, and we lose the exception.

I'll print the stack trace in the catch and add an else branch in onPostExecute that calls DialogUtil.showToast with R.string.error_message_save_error. The toast belongs there and not in the catch because doInBackground runs off the main thread and onPostExecute runs on it. The comment also needs updating. I still need to confirm that the string resource already exists. A test should check that a failing download shows the error toast and that saveImage is never called.